When a Me-area screen, such as the avatar or profile editor, opens the camera, the photo album or a picker, whatever the user takes or chooses never reaches that screen. Those screens launch through the hosting activity, and the activity does not pass the result back to the fragment on top. The fix should deliver the result to the top fragment as it does for fragment results, so that picking a photo or item works.

Right now BaseVDBActivity extends SupportActivity but never overrides onActivityResult. When a fragment starts the camera, album or a picker on the activity, the result stops at the activity and the fragment on screen never sees it. I want every activity built on this base to pass the result to getTopFragment() through SupportFragment's onFragmentResult. That callback is the one the screens already use for results between fragments, so they need only one result path. The result Intent comes in two shapes. Our own screens put a Bundle under the "data" extra, and I pass that bundle through as it is. A system picker returns a Uri in getData(), so I take its extras, or a new Bundle when it has none, and put the Uri under "data".

There are edge cases. A null Intent, which a cancelled result can give, becomes a null bundle. If there is no top fragment, nothing is forwarded. The cast to SupportFragment assumes every fragment on the stack extends it, and this still needs a check. The Me-area tests should pin down that a picked result actually reaches the top fragment.